The VIP card on the Mine page uses the generic buy-VIP banner and open-VIP button images, and its size is fixed at 322 by 93 dp. The card should use its own background and a red VIP button, and its size should come from resources so it can vary by screen.

Right now MinePage draws the VIP card's background with R.drawable.ic_buy_vip. It sizes that background with width(322.dp) and height(93.dp), both hardcoded in Compose. The button uses R.drawable.bg_open_vip_buttom. I'm adding two new drawables, ic_mine_vip_bg and ic_vip_red, and two dimens, mine_vip_width and mine_vip_height. The composable will read the sizes with dimensionResource, which needs its import. Moving the sizes into dimen resources rather than editing the dp literals lets resource qualifiers override them per screen without touching the composable.

The generated R class needs the new drawable and dimen entries so the references resolve. Those entries come from the resource files themselves, which still need adding. The constraint links and the 6.dp rounded clip stay as they are. A check should confirm the Mine page renders with the new images and the resource-driven size, and that the title, description and button still line up.